The skill-case navigation code no longer compiles against the current runtime and route-parsing APIs. The URL resolver is now called on the runtime, and the route parser's parameters were renamed. Tapping a skill case link should still resolve it once, cache it, and navigate as before.

Right now navigateSkillCase calls the free function resolveSkillCaseUrl(runtime = runtime, rawUrl = url). It then calls parseSkillCaseRoute with the named arguments rawUrl and agentId. Both signatures have moved. The resolver is now a method on the runtime that takes url, and the parser's parameters are now openUrl and skillProductId. Because this file uses named arguments, the old names break the build. I update the call sites in place. I keep the cache-or-resolve expression, where an entry is written to skillTaskRedirectUrlCache only after resolution returns, so a failed resolve still leaves nothing cached. The resolved URL, not the raw one, is still what gets parsed. The route != null branch stays as it is.

Other call sites need the same change, including openSkillCaseUrl, which also moves to runtime.reportSkillCaseLinkDecision with the new parameter names, and openSkillCaseLink. The project-creation and skill-detail call sites were probably renamed for the same reason and should each be checked. A test should pin down three things: a second call with the same url does not resolve again, a resolver failure leaves the cache empty, and the resolved URL together with productId reaches the parser.